The network tip dialog view carries some needless and misleading code. It loads its XML backgrounds through a static method reached via ShapeDrawable, which suggests shape-specific parsing when the resources may be any drawable type. It casts results of findViewWithTag that do not need casting, and its click handler calls v.getId() and throws the result away. This is a cleanup with no change in behaviour: the code should say what it actually does, drop an unused import, and stop drawing lint warnings.

The dialog view inflates its layout, then builds its container background and the left and right button backgrounds by calling ShapeDrawable.createFromXml with resource ids looked up through ResUtils. createFromXml is a static method declared on Drawable. Calling it through ShapeDrawable still runs Drawable's method and returns whatever the XML describes, not a ShapeDrawable. So the current code works, but a reader could believe only shape XML is accepted, and the ShapeDrawable import exists only for these calls. Calling Drawable.createFromXml instead makes the code say what actually happens, and lets me drop the import. The try blocks around these calls stay as they are, so a failed load still just logs and falls back to the layout's own background.

The (TextView) casts on findViewWithTag are probably redundant. On newer SDKs that method is generic and infers the type from the field it is assigned to. I still need to confirm that the project's compileSdk provides the generic signature, or removing the casts will not compile. The mismatch risk stays the same as with an explicit cast, since a wrongly typed tagged view still fails with a ClassCastException on assignment. I am not adding null checks for missing tags, because the existing comment already documents that contract.

In onClick, the bare v.getId() call has no effect, so I remove it. The dispatch on v.getTag() below it stays the same. No other code needs to change. A test should inflate the view, confirm that the backgrounds load or fall back without a crash, and check that clicking each tagged button still reaches the listener the same way as before.